Saving a stream to a file in FileUtils has two problems. If another program holds a lock on the file, the write crashes with an uncaught NullPointerException. And overwriting an existing file with shorter content leaves the old trailing bytes in place, which corrupts the result. Writes should finish, and the file should hold exactly the new data.

Right now the method opens the file with RandomAccessFile in "rws" mode and reads the stream in chunks. For each chunk it calls fileChannel.tryLock(), writes the bytes, and then calls release() on the lock. tryLock returns null when another program holds an overlapping lock, so release() throws a NullPointerException, and the catch only covers IOException. Also, "rws" mode never truncates the file. A shorter image written over a longer one keeps the old tail, so the saved file is corrupt. I'll write the chunk even when the lock is null and only release a lock that was actually taken, rather than skipping or aborting the write. After the loop I'll call raf.setLength(raf.getFilePointer()) so the file ends where the new data ends.

An empty stream leaves the pointer at zero, so the file ends up empty. ImageLoadTask has the same inline loop and needs the same fixes. It also needs to close its stream after decoding. A test should check two things: writing shorter content over longer content gives exactly the new bytes, and a write made while another process holds a lock neither throws nor loses data.